The main screen's pager adapter is hard to read. It refers to its base class, its fragment transaction type and most of its methods through opaque names like `e_2`, `n`, `a()`, `b()` and `c()`. Several of these are overloads that differ only by parameters, so nobody can tell at a glance which one counts pages, commits work or tears a page down. Sibling UI classes have the same problem. Please give everything its proper, descriptive library name so the code can be maintained and reviewed. The adapter's behaviour must stay exactly as it is.

The adapter wraps a fixed list of `BaseFragment` pages with a parallel `titles` array. Today it extends `e_2` and holds a field of type `n` called `fragmentManager`. Its overrides are all named `a`, `b` or `c`. One `a()` returns `fragments.size()`, `a(int)` indexes into `titles`, and `a(ViewGroup)` calls `b()` on the pending transaction and nulls it. `a(ViewGroup, Object, int)` lazily obtains a transaction through `activity.u().a()` and adds the fragment by container id. `c(...)` gets a transaction the same way and calls `a(Fragment)` on it. The visibility toggles are `h(false)` and `i(false)`, and the view lookup is `T()`. None of this says what it does, and a comment in the add step already points at "c()" and "a(ViewGroup)", which shows how awkward the names are to talk about.

The fix is to use the real API names throughout: `QMUIPagerAdapter`, `FragmentTransaction`, `getCount`, `getPageTitle`, `startUpdate`, `finishUpdate`, `populate`, `hydrate`, `destroy`, `setPrimaryItem` and `isViewFromObject`. The calls inside become `getSupportFragmentManager().beginTransaction()`, `add`, `detach`, `commitNowAllowingStateLoss`, `setMenuVisibility`, `setUserVisibleHint` and `getView`. I considered leaving the names and adding explanatory comments, or wrapping calls in small helpers. Both would keep the confusing overloads alive and pile on text that can drift from the code. Renaming removes the ambiguity at the source. I am deliberately keeping the field name `fragmentManager` even though it now plainly holds a `FragmentTransaction`, so the scope stays a pure rename. It is worth a follow-up.

The main risk is mapping each overload to the wrong name. `b(ViewGroup)`, `b(ViewGroup, int)` and `b(ViewGroup, int, Object)` are three different callbacks: start-update, hydrate and set-primary-item. The five `a` overloads split the same way. The transaction call that takes a single `Fragment` in the teardown path must become `detach`, not `remove`. The no-argument `b()` in the finish step must become the commit-now-allowing-state-loss call. Getting either wrong would silently change lifecycle behaviour. The comments need the same care: the one mentioning "c()" and "a(ViewGroup)" should name `destroy()` and `finishUpdate()` instead.

Everything else stays identical. The shared transaction is still created lazily in both `populate` and `destroy` and is still cleared only in `finishUpdate`. Pages other than `currentFragment` still start hidden. `setPrimaryItem` still flips the old page to false and the new page to true, tolerating null on either side. `startUpdate` still rejects a container whose id is `View.NO_ID`. Titles still throw `ArrayIndexOutOfBoundsException` if `titles` is shorter than `fragments`. That behaviour is documented, and I am not touching it here.

This cannot be done in isolation. The base class has to expose these method names, and `BaseActivity` has to expose `getSupportFragmentManager()`, or the overrides won't compile. Those definitions still need a look. The sibling classes use the same style of names and should get the same treatment in the same pass. These include the bottom-slide activity (status bar helper, `ActivityUtils`, `ColorUtils`, `BottomSheetBehavior` callbacks), the Glide request builder and the message dialog builder. Otherwise the codebase ends up with a mix of the two naming styles.

Tests should pin down behaviour rather than names. `getCount` should equal the list size, and `getPageTitle` should return the matching title. `isViewFromObject` should be true only for the fragment's own view. After `populate`, a non-current fragment should have menu visibility and user hint off. `setPrimaryItem` should swap those flags between the old and new page. `destroy` followed by `finishUpdate` should leave the fragment detached rather than removed, with no pending transaction left behind. `startUpdate` on a container without an id should still fail.